SyncTask's backup-restore body cannot reach the template store. In that body the store is called BackupPassphrase, and its import is called under the name resolve, which EventTemplateStore does not answer to. Restoring a backup through sync should add the backed-up event templates the same way the regular import does.

EventTemplateStore already has importTemplates. Per its comment, it runs the full check first and ignores that count, then re-reads storage. After that it appends only the ids not yet stored, in input order after the existing ones, and returns how many were added. SyncTask's body 8 calls the store BackupPassphrase and calls that operation resolve, so the cleanest fix is a thin delegate named resolve that passes straight to importTemplates. It keeps the same long list of checked exceptions, so callers see no new failure modes. I am not writing a second import path, which could drift from the existing one. The same naming pattern is being applied elsewhere: LocalTaskStore.resolve forwards to addMissingTasks, and BackupData gains sourceKey and passphraseKey aliases.

Renaming importTemplates itself would break its current callers, so an alias is the better choice. A test should pin down that resolve and importTemplates give the same result. On a store that already holds some ids, resolve should return only the count of new ones and leave storage in the same order as importTemplates would.